The location sync in AutoCompleteHelper can report itself finished before the city and country have been worked out. It can also reuse a city flag left over from an earlier run. Readers on other threads may then act on stale or half-set location data. The sync flag should mean the location is fully ready.

Today `locationSynced` is a plain companion-object var. It is set to true right after the "country not supported" early return, before `helper.cityLevel`, `currentCity` and the rest of the block that follows are assigned. Any reader that checks `locationSynced` in that window sees true while `currentCity` and the level are still unset or stale. The flag is probably read from other threads, so without `@Volatile` a reader may also never see the update at all. Separately, `cityFlag` is only ever set to true as a side effect inside the `sites.filter` lambda and is never reset. A result with no city-flagged site after one that had one would wrongly keep `CityLevel.City`.

I'll mark `locationSynced` `@Volatile` and move the assignment to the end, just before the final debug log. That way it is published only after every field is written. I'll also reset `cityFlag` to false right before the filter. A bigger lock-based design seems unnecessary here. The early returns still leave `locationSynced` untouched, and that looks intended. A test should check that a second sync with no city-flagged site gives `SubAdminArea`. It should also check that `locationSynced` is true only once `currentCity` is set.